The camera fragments expose ISO through methods whose names say something else. Reading the current sensor sensitivity is called getFlashMode2, and setting a manual ISO is called setFocusMode. Anyone reading the manual-exposure path or the face-data builder is misled about what these calls do. They should carry names that say they read and set sensor sensitivity. Behaviour must stay exactly the same.

Right now the abstract CameraFragment2 declares getFlashMode2() and setFocusMode(int). Camera2Fragment implements them, and CameraFragment implements them as stubs. In Camera2Fragment, setFocusMode turns AE off and sets sensor sensitivity. getFlashMode2 returns mSensorSensitivity, the last preview ISO, or null until one arrives. In CameraFragment the getter returns null and the setter does nothing. The base class's getIso/setIso wrap them. FaceDataBuilder calls getFlashMode2 to fill its sensitivity value, and the preview setup for cameraId 2 under useManualExposure calls setFocusMode(120). The comments in that setup and in setExposureTime already have to explain that "setFocusMode" means ISO, which shows the name is wrong.

I'll rename both methods to getSensorSensitivity and setSensorSensitivity across the abstract class, both subclasses and FaceDataBuilder. I'll also update the comments that mention the old name. The stub's parameter name modeIndex should become sensitivity. I could instead keep the old names and route everything through getIso/setIso, but that leaves the misleading abstract names in place for anyone implementing the class. The rename carries no logic change: AE_MODE_OFF handling, the 120 ISO, the 10 ms exposure and the null-until-first-result behaviour all stay the same. I still need to search the project for any other callers of the old names. A test should check that setIso forwards to the sensitivity setter, and that getIso returns null before the first capture result.